The action-sheet placeholder content lambda still depends on short, opaque types like `n0.i_2`, `uy.l_2`, `ty.p_2` and `hy.m_2`, and on methods like `u()` and `z()`. Neighbouring classes are moving to the real Compose and Kotlin runtime types. This one should do the same, with behaviour unchanged, so it reads consistently and can be maintained.

Today `PlaceholderContent` extends `uy.l_2`, implements `ty.p_2` and casts its first argument to `n0.i_2`. When the changed flags masked with 0xb equal 2 and `u()` is true, it calls `z()`. Otherwise it only reads the companion `b0_2.a_5` and emits nothing, and it returns `hy.m_2.a`. Going by how the sibling classes are being updated, these map onto Kotlin's `Lambda`/`Function2`, Compose's `Composer` with `getSkipping()` and `skipToGroupEnd()`, `Composer.Companion`, and `Unit.INSTANCE`. I'll swap to those names directly. Adding a wrapper would keep the odd names alive.

The skip condition must stay exactly `(intValue & 0xb) == 2`. The empty else branch also stays, including the unused companion read, so behaviour doesn't drift. The comment needs its method names updated. `PlaceholderComposables` builds this instance with `composableLambdaInstance(-653074093, false, ...)`. That key and flag have to match what they were before, so that should move in step. The other unseen call sites still need a look. A test should check that with flags 2 and skipping true only `skipToGroupEnd` is called, that otherwise nothing is emitted, and that `Unit.INSTANCE` comes back.